The image hash is built incorrectly. Each hex character is supposed to encode four comparison bits, but the lowest bit repeats the third comparison and ignores the fourth. Hashes come out wrong, and visually different images can get the same hash. The fourth bit needs to count.

In ImageHashUtils the hash is built by walking `comps` in steps of four. Each group turns into one hex character through `hexChar`. The weights are 8, 4 and 2 for `comps[i]`, `comps[i + 1]` and `comps[i + 2]`. The last term is meant to be the ones bit, but it adds `comps[i + 2]` again. So the third comparison is counted twice (2 plus 1) and `comps[i + 3]` is never read. That is a copy-paste index slip. The result still ranges 0..15, so nothing crashes, but every fourth bit of information is lost and the hash is less able to tell images apart.

The fix is to use `comps[i + 3]` for the final term. I'll leave the `Math.pow` weighting alone, since only the index is wrong. The loop already assumes `comps.length` is a multiple of four, and the comment says 16 characters, so `i + 3` stays in bounds. A test should feed a `comps` array whose groups differ only in the fourth element and assert different characters, for example 0,0,0,1 giving "1" and 0,0,1,0 giving "2". Stored hashes computed earlier will no longer match and probably need recomputing.